The comment screens name their variables after things they are not. Comment lists arrive as "goods", a single comment is built as "goods", reply items are called "article", and the reply event handed to CommentActivity is called "config". A helper comment calls the encrypted "s" parameter a signature. Anyone reading this code has to translate each name before following the logic, and that is how mistakes get made. The request is to rename these so each one says what it holds. No behaviour should change.

In CommentActivity, the hot-comments callback receives a List<CommentItem> named goods. It adds those to comments and then calls loadNextPage. The latest-comments callback takes the same kind of list, also named goods. It either appends the items to the adapter and bumps loadedCount, or it adds them to comments and toggles tipTV. The EventBus subscriber onRecieveComment takes a CommentReplyEvent named config and copies its contentId, firstId, refId, replyUid, replyName and replying flag into fields. These names look like they came from unrelated code, perhaps a shop list or settings. They make the comment flow harder to follow.

I'll rename goods to commentItems and config to replyEvent within those method bodies. Parameter names in an override don't have to match the interface. Even so, I'll also update ListLoadCallback.onLoaded and ListResultCallback.onResult so the declarations read the same. The related naming elsewhere needs the same treatment. That means CommentItem locals in CommentFetcher, and ReplyItem locals named article in CommentDetailActivity and CommentViewHolder. It also means the signedParams map, which actually holds the output of RequestParams.encryptToMap, so it becomes encryptedParams, and the fetcher comment should say "encrypted". I'll leave the misspelled onRecieveComment method name alone. Renaming a subscriber method is beyond a pure variable cleanup, and I'd want to check for other references first.

Since these are local and parameter renames, there is no runtime effect. The main risk is a missed occurrence, which would fail to compile rather than misbehave. One existing oddity stays put: the hot callback adds comments.size() to loadedCount before the new items are appended. This is only a rename, so no new test is needed. The existing comment loading and reply flow should behave exactly as before, and a successful build confirms nothing was left half-renamed.